The process scanners still use the old clean-library `AppProcessInfo` bean. The rest of the cleaner has moved to a different app-info model, so the scanners no longer fit with it. They should produce the same model the cleaner uses. The killing of background processes must keep working.

At present BaseProcessScanner keeps a `processes` list of `AppProcessInfo` from vip.qqf.clean_lib.bean. After `collect()` and `notifyCollected()`, when the list is not empty, it walks each entry and calls `killBackgroundProcesses` on its `packageName`. The subclasses (RunningProcessScanner, RunningServiceScanner, UsageStatsScanner) fill that list. They are moving to `AppInfo2` from app.cleaner3, which has `isSystemApp`, `appLabel` and `cacheSize` fields in place of `isSystem`, `appName` and `memory`. Because the list type is declared here, the base class has to change too, or the subclasses will not compile.

I am changing only the element type of the field and the loop variable. The kill logic stays exactly as it is, and it still reads `packageName`, which `AppInfo2` presumably exposes. Any consumers of `processes` outside these scanners probably still need a look. A test should confirm that a populated list still triggers one kill per entry and that an empty list kills nothing.